On the share messages screen, pressing the accept or reject button on a share notice can confirm or refuse the wrong notice. Once a row has been tapped and the list later scrolls or is refreshed, the buttons on that reused row still act on the notice that was at the tapped position back then. Each button should always act on the notice currently displayed in its own row, so users do not accidentally grant or deny the wrong device share.

Right now the item touch listener on rvDeviceShare attaches click listeners to the two buttons only after a row is tapped. Those listeners capture the final position argument of onSimpleItemClick and later call confirmShare(mData.get(position).getRecordId(), 1 or 0). RecyclerView recycles the row view, so the same view can later show a different notice. The attached listeners stay on it, and the captured position still points at the index that was tapped, reading whatever mData holds at that index when a button is pressed. The record that gets confirmed therefore comes from the stale index, not from the notice the user is looking at.

I'll resolve the position when the button is pressed instead of capturing it: call rvDeviceShare.getChildAdapterPosition(view) on the row view at click time and index mData with that. I'm leaving the lazy attachment in place and only changing how the index is found. getChildAdapterPosition can return NO_POSITION (-1) while the row is detached or the adapter is being updated. That would make mData.get throw, so I probably need a guard, and this still needs a look. I'll also update the comment so it describes the new behaviour. A test should tap a row, scroll or refresh so the view is rebound to another notice, press accept, and check that confirmShare receives the new notice's recordId.